Voicemail and whiteboard view models guard their cached lists with a private lock object that nothing outside the class can acquire. Subclasses or callers that coordinate on the view model instance are not serialized with these updates. Both should use one shared monitor.

Today postData in VoicemailViewModel replaces scfAllVoicemails and posts the inbox and unread filters inside synchronized(lock), where lock is a private Any(). WhiteboardsViewModel does the same around scfWhiteBoards in onWhiteboardRemoved and onWhiteboardsUpdated. Both classes are open, so a subclass, or code holding a reference, can only synchronize on the instance. It cannot take that private object, which means its critical sections never exclude these updates. I'll drop the lock fields and synchronize on this in both view models. That keeps one monitor per instance, and I won't add a protected lock field alongside it.

The block bodies stay the same, and postValue doesn't block, so holding the instance monitor during posting is fine. The tradeoff is that any outside synchronization on the view model now contends with these updates. Other readers of the lists probably need a look to confirm they use the same monitor. A test should pin down that concurrent postData calls leave a consistent list. It should also check that a block synchronized on the instance excludes postData and whiteboard updates.